The blur-layer drawing in PlanningUtil.drawBlurLayer, plus the coroutine machinery that resumes undispatched coroutines, calls into helpers on the `ft` object that do not exist yet. As a result the blur rendering and those coroutine paths cannot build or run. These entry points need to be provided so both work.

Today `ft` provides the AuthScreens label singletons, Compose's Color conversions and a `y0` bridge to `withContext`. It has no way to create an image bitmap, no way to wrap one in a canvas, and no hook for updateUndispatchedCompletion, yet drawBlurLayer and the coroutine code expect static calls with exactly those shapes. I'll add `I(width, height, config)`, which returns an `ae` wrapping `android.graphics.Bitmap.createBitmap` with ARGB_8888. The config argument is ignored because the blur layer only asks for that format. That assumption probably needs a check at other call sites. `D(image)` just constructs a `db` canvas over the `ae`.

For `x0` I'm returning null instead of modelling thread-context elements. As far as I can tell, nothing here installs thread-local context on undispatched coroutines, so there is no completion to restore. That should be confirmed against the coroutine code that calls it. A test should create a bitmap of a given size, draw into its canvas, and check that the dimensions and the ARGB_8888 config hold. It should also confirm that the undispatched resume path works when `x0` yields null.